The contact list activity (PeContactActivity) passes Android framework values as bare integers: visibility as 0, 4 and 8, toast durations as 0 and 1, result codes as -1 and 0, layout sizes as -1, the keyboard-hide flag 2, the no-title window feature 1, and back-key and key-up codes 4 and 1. Readers have to check comments or the SDK to know what each number means, and some comments exist only to decode them. The activity should use the framework's named constants so that its behavior is readable at a glance, and it must behave exactly as it does today.

Right now this activity talks to the framework almost entirely in numeric literals. Search-overlay handling, refreshUI, the top bar in share mode and the various action buttons call setVisibility with 0, 4 and 8. Toasts use 0 or 1 as the duration. The recipient-return path calls setResult(-1, intent) or setResult(0). hideSoftInputFromWindow gets a flag of 2. onCreate calls requestWindowFeature(1), onKeyDown compares keyCode to 4, and dispatchKeyEvent checks getKeyCode() != 4 and getAction() == 1. The overlay's FrameLayout.LayoutParams is built with (-1, -1). All of this works, but it is hard to read, and several comments are there only to translate the numbers. The refreshUI javadoc lists "0 VISIBLE, 4 INVISIBLE and 8 GONE", and other comments say "Feature 1 is FEATURE_NO_TITLE" and "Key code 4 is BACK".

The fix is to swap each literal for the constant with the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE; Toast.LENGTH_SHORT and Toast.LENGTH_LONG; Activity.RESULT_OK and Activity.RESULT_CANCELED; InputMethodManager.HIDE_NOT_ALWAYS; Window.FEATURE_NO_TITLE; KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP; and ViewGroup.LayoutParams.MATCH_PARENT. Every one of these is a compile-time constant whose value equals the literal it replaces, so the compiled comparisons and calls do not change. This is purely a readability change. I am not touching behavior such as the 200-recipient limit, the 3 px top-margin gap or the order of checks in dispatchKeyEvent.

Some numbers must stay as they are. The resource ids such as 2130903131 and 2131492934 are generated resource references, not framework constants, and mapping them to R fields is a separate job. The same goes for the app-specific codes: mode values 1, 2 and 3, action types 101, 102 and 103, and the handler message 1. Gravity 49 is explained by a comment and I will leave it alone here. The other files in this cleanup follow the same rule: only framework constants, nothing app-specific.

Imports also need updating. ViewGroup and Window have to be added. View, KeyEvent, InputMethodManager and Toast are already in use. setResult now refers to Activity, and that class probably needs an import too, unless it is already there for another reason; I'll check the import block and add it if it is missing. Comments that only decoded numbers become redundant. I'll shorten the refreshUI javadoc to just the mode meanings, reword the onCreate and onKeyDown comments, and keep comments that explain intent, like the one saying the clear icon is INVISIBLE rather than GONE so it keeps its space.

A few edge cases deserve care. In the toasts, Toast.makeText is overloaded for a resource id and for a CharSequence. Only the duration argument changes, so overload resolution is unaffected. In dispatchKeyEvent, ACTION_UP is 1 and KEYCODE_BACK is 4, so the back-key-down consumption in select mode works as before. HIDE_NOT_ALWAYS is 2, and the "Flag 2" comment beside one call can be adjusted or left as a harmless note.

There is no new logic, so tests mainly guard against regressions. It is worth pinning down that the activity returns RESULT_OK with the recipient extras when recipients are collected and 200 or fewer, and returns RESULT_CANCELED when nothing usable was collected. Back in select mode outside share mode should clear the selection. Search should show the overlay and count while hiding the list, and refreshUI should toggle the right buttons for each action type. A successful build plus these checks should be enough confidence that the values are unchanged.